The point-edit checks in BufferConstraint and PointCountConstraint use the point type `D` in their signatures and locals. The shared geometry code works with the public `ILcdPoint` interface, and so do the implementations of `getPoint`. These checks, the arrow decorations and the camera paths should take and return `ILcdPoint`, so that constraint code and shape accessors agree on one point type.

Today `BufferConstraint.validateEdit` overrides `PointCountConstraint.validateEdit` and takes `from` and `to` as `D`. Its loop also reads each `accessor.getPoint(i)` other than the one at `pointIndex` into a `D` and compares it to `to` with `equals`. The parent is moving to `ILcdPoint` in both `validateMove` and `validateEdit`. That means the subclass signature has to change in step, or `@Override` no longer matches and the file stops compiling.

The same applies to the loop variable, because `getPoint` implementations such as the camera paths and XYPolyline now declare `ILcdPoint` returns. I could keep `D` and cast, but casting is fragile and hides the mismatch, so I'll retype everything to the interface. The logic stays as it is: super's count check runs first, and a point equal to `to` at any other index still rejects the edit. Other subclasses and callers of `validateEdit` or `validateMove` probably need a look. A test should pin down two things: an edit onto an existing point at another index is rejected, and an edit onto the point's own index is not.